AnimatedBarLambda still types its pointer-input scope with an opaque placeholder type, t3.v_2. The gesture handlers that create it are moving to Compose's real PointerInputScope. The bar's field and constructor should take that same scope type, so the pieces fit together and the code stays readable.

Right now AnimatedBarLambda stores inputScope as t3.v_2 and takes the same type in its constructor, next to padding, scale, listState, enabled, gestureState, onChange and pageState. Across the package, the handlers that call into gesture code are being retyped. PointerHandler, PointerHandler2 and PressGestureHandler will receive PointerInputScope in invoke, and the first two will call ForEachGestureKt.awaitEachGesture. ActionLambda will cast its captured scope to PointerInputScope. If this class keeps t3.v_2, whoever builds it would have to hand over a value that no longer matches, or cast back to the unclear type. I am changing only the declared type of the field and the constructor parameter, not the order of the arguments.

I could keep t3.v_2 and cast at the construction site, but that leaves the unclear type in place. The point of the wider change is to name the real Compose type. The body of invoke probably uses inputScope for pointer calls. Those uses need a check to confirm they still compile against PointerInputScope, along with every place that constructs the class. A compile across the package, plus a gesture smoke test on the bar, should confirm that behaviour is unchanged.